The playback services subscribe to phone call state when they start, but they keep that subscription after the service is destroyed. A call that comes in later still reaches a dead service and can send results to the receiver or act on a released player. Once a playback service is destroyed, it should stop reacting to calls.

When the service sets up, ServicePlayCustom gets the TelephonyManager and registers an anonymous new CallStateListener with LISTEN_CALL_STATE. That call sits in a try block, because telephony is optional. No reference to the listener is kept, so onDestroy cannot unregister it. The TelephonyManager keeps the listener, and through it the service, alive, and a ringing call after destroy still reaches the listener. The fix is to hold the listener in a field. onDestroy then calls listen with LISTEN_NONE on that same instance, after super.onDestroy and before the player is released. I update the comment there too.

The null check on the field covers two cases. One is a device where TelephonyManager was null. The other is when getting the TelephonyManager threw, because the field is only set as the argument to the listen call. ServicePlayOld has the same pattern with its PhoneCallListener and needs the same fix. The test should start a track and destroy the service, then drain the codes that are already queued. After that it sets the shadow call state to RINGING and checks that no result codes arrive.